The deposit product selector presenter no longer builds. Its calls into the subscriber helper, the product-item mapping, the section builder, the analytics event builders, the space-stripping helper and the account-slug helper use parameter names, call styles and a subscribe method name that don't match what those helpers now expose. The presenter should compile again and behave exactly as before: the same products, disclaimer and sections on screen, the same lowercase, space-free analytics values, and the same application URLs for existing and new bank customers, including the JalroBex path. This matters because it blocks the product selector screen from shipping.

Today the presenter loads the application workflow through a SingleSubscriber built with success and failure callbacks and started through subscribe4. On success it turns the workflow into product items with an extension-style call, keeps a non-null disclaimer, and rebuilds the product sections through buildSections using productItems and productsDisclaimer. When an action is chosen, it publishes two analytics events, each with a space-stripped, lowercased value, and builds application URLs from getAccountSlug called with title and isExistingCustomer.

None of the logic is wrong. The problem is that the call sites have drifted from the helpers they use. The subscriber probably now takes onSuccess and onError and exposes a plain subscribe. The product mapping is now a function that takes the workflow as an argument. buildSections names its inputs depositAccountProductItems and disclaimer. The analytics builders expect buttonName and productName. removeSpaces is an extension on String, and getAccountSlug takes type and isOpeningSlug. I'll confirm each signature before I touch anything, because this presenter is the place that has to follow them.

I'll fix the call sites and leave the helpers alone. I could rename the helper parameters back to the presenter's old names, but other callers probably already depend on the current names, and the new names describe the values better. For example, the value sent as productCategory is really the chosen action's name, so buttonName fits it. Named arguments also keep the boolean slug flag readable, so I'm keeping them and not switching to positional arguments.

The part that needs care is the meaning of each argument, not its name. The existing-customer branch passed isExistingCustomer = true, and both new-customer branches, JalroBex and the standard one, passed false. I'm carrying those values over unchanged to isOpeningSlug, but I still need to check that getAccountSlug really means the existing-customer slug when that flag is true. If the sense is inverted, a straight rename would quietly send users to the wrong form. The string handling has to keep its order too: spaces are removed first and the result is then lowercased with Locale.ROOT, exactly as before. The disclaimer rule also stays the same, where a null value keeps the previous one. Both places that rebuild sections pass the same three values, so I'll update them the same way.

Nothing beyond the presenter should need to change, as far as I can tell. Its tests may construct the subscriber or mock these helpers using the old names, so they probably need the same updates. I'll also look for other screens that call getAccountSlug or the analytics builders with the old argument names.

A test should pin down the following. The loading indicator is shown when loading starts and hidden after both success and failure. Sections are built with the loaded items and the current disclaimer, and a null disclaimer leaves the earlier one in place. The two analytics events carry the lowercase, space-free action name and product type. The existing-customer URL uses the existing-customer base URL with the slug for an existing customer. The JalroBex and standard new-customer URLs use their own base URLs with the new-customer slug.